The review-writing step 1 and step 2 fragments currently have their analytics helper taken from the application component's first Firebase analytics accessor. That accessor is probably not the instance these fragments should log through. Both fragments should receive the correct application-level analytics helper, and it should be the same one for both steps.

Right now ReviewWriteStep1Fragment and the step 2 fragment both get their analytics helper from ApplicationComponent.accessFirebaseAnalyticsHelper(singletonCImpl). Step 2 also gets a fresh NavigationActions. The comments say both steps share one application-component source. I plan to keep that and point both at accessFirebaseAnalyticsHelper2. Step1FragmentMembersInjector.injectAnalyticsHelper and Step2FragmentMembersInjector.injectAnalyticsHelper probably expect the helper type that the second accessor returns, so the current binding is likely wrong in type or in instance. That still needs a look. I'll change both call sites together so the steps can't drift apart.

Other wiring is being realigned alongside this. The customer DAO casts move from CustomerDao2 to CustomerDao. Some members injectors now target MyPageActivity and SocialSignupManager. I should check that accessFirebaseAnalyticsHelper2 exists on ApplicationComponent and that it returns what the fragments' analyticsHelper fields declare. A test should check that after injection both fragments hold the same helper instance and that it comes from the second accessor.